Several test harnesses each define their own copies of the same UI helpers: reading a view's text, getting a list row from its adapter, tapping a view and letting the looper run, reading the latest CustomDialog's message, tapping a dialog button, and getting the logged-in token. The copies have drifted apart. These helpers should live once in the shared test base so every suite behaves the same.

MeTabTest keeps private dialogMessage, row and dialogButton helpers. WithFriends, ClassesHarness and ShareAppTest keep near-copies, and they differ in small ways. ClassesHarness's dialogText returns null when no dialog is showing, but MeTabTest's dialogMessage would throw in that case. WithFriends' row ignores header views, while MeTabTest's offsets by getHeaderViewsCount. I want a single version of each in AppTest and the subclasses to inherit it. Overloading or renaming per class would keep the drift, so that isn't the fix.

For MeTabTest that means dropping its private dialogMessage, row and dialogButton, plus the now-unused Dialog import. The header-offset row matches what AppTest will provide. The shared dialogMessage returns null when no dialog is showing, which is a change for MeTabTest callers, so any assertion that expects an exception there needs a look. The shared dialogButton and dialogMessage look views up through the dialog window's decor view rather than Dialog.findViewById. The rows(ListView) helper stays in MeTabTest because AppTest's rows takes a View, so the two overload cleanly. The existing MeTab tests should still pass unchanged. Other ClassesHarness callers of dialogText will probably need renaming to dialogMessage.